On the live TV page, a tap on the channel's picture must not bring up the player's on-demand seek and skip controls. A live channel cannot be seeked or skipped, and the page already has its own controls. This behaviour needs a test so it cannot quietly regress.

The channel player fragment exposes a `playerVideoView`. That view probably carries the stock player controller under `R.id.exo_controller`, which only suits on-demand playback. Whatever keeps that controller hidden, in layout or in code, needs a look. The tests in `LiveTvPlayerTest` already cover the page's own room chat, but nothing states that tapping the video leaves the seek and skip overlay hidden. I want a test that pins that down.

I reuse `newsPageOfAMember` with a fresh member and page id, "live-player-13", so this test shares no state with the others. I reach the video through `getChannelPlayerFragment()`, call `performClick()` on it, and assert with `assertFalse` that the controller view is not shown. That needs a new import. `isShown` is stricter than checking the view's own visibility, because it also fails if any ancestor is hidden. If the controller view were absent, `findViewById` would return null and the test would fail rather than pass, so I should confirm the view is inflated. The test ends with the usual `pause().stop().destroy()` cleanup.